Fragments in this module import the same helpers from different packages, so JsonParser and ViewUtils in SearchTabsFragment point elsewhere than in sibling fragments. The fragments also extend the old base fragment rather than the shared newer one. Bring SearchTabsFragment in line so it builds against the consolidated helpers and base class.

SearchTabsFragment now imports JsonParser and ViewUtils from a helper package and extends BaseFragment. The sibling fragments, including LocalVideoFragment and LabelFragment, are being moved to json.JsonParser, ui.ViewUtils and util.DensityUtils, and all of them switch their parent to BaseFragment3. If this file stays on the old helper imports and base class, it will probably diverge from the others or stop compiling once the old packages go away. The fix that fits is to repoint the two helper imports and change the superclass. Adding local wrappers would only keep the split alive. Its DensityUtils import already comes from util, so that one stays.

I still need to check that BaseFragment3 offers every hook this class overrides or calls, so that no lifecycle or helper method breaks. The static constantFloat method is unaffected. A compile of the module plus opening the search tabs screen would confirm the change.